The driver REST API can fetch overall driver statistics but cannot fetch the detailed cancellation-rate breakdown. The backend serves this breakdown separately. Drivers and the app need it to show how their cancellation rate is made up, so the client should be able to request it.

Today the driver Retrofit interface has getDriverStatistics, which returns NetworkDriverStatistics and nothing finer. The backend exposes the cancellation-rate details under /driver/statistics/cancellation_rate. The model type NetworkDriverStatisticsCancellationRateDetails already exists in com.elnovio.model.network, and another class in the driver REST package imports it alongside a Single alias. So the missing piece is the endpoint declaration itself. I add a GET method that takes the Authorization header and returns Single<Response<...>>, the same shape as its neighbours. That way the caller can reuse the usual response unwrapping and error handling instead of getting a bare body.

The class that imports the details type probably unwraps or calls this endpoint, and I need to check that it calls the method name I choose. A test should pin down the exact path, and that the header is passed through. It should also check that a 2xx body maps to the details type while non-2xx codes go through the normal error path.